The custom-download monitoring screen does not compile. It still imports the touch listener from the old `app.ui` package and looks up its views through `R.ViewIds`, which the generated resource class does not provide. Other screens have already moved to the current package and resource names. This fragment needs the same update so the project builds, and so its maker, model, confirm, list and empty-state views keep working as before.

Right now `MonitoringCustomDownloadFragment.onCreateView` inflates `fragment_monitoring_custom_download`. It then fetches six views through `R.ViewIds.*` and attaches a `ButtonTouchListener2` that it imports from `app.ui`. The sibling fragments I'm touching, `AddMyCarFragment`, `MonitoringListFragment` and the `ValdaRixListFragment` list screen, all now import `app.touch.ButtonTouchListener2` and use `R.id.*`. So the listener lives in `app.touch`, and `R.id` is the resource class the build actually provides. This fragment is one of the leftovers.

The fix is mechanical. I swap the import to `app.touch.ButtonTouchListener2` and point each `findViewById` at `R.id` with the same identifier names: the maker and model text views, the confirm button, the recycler, and the empty layout and text. I'm not adding a shim or alias for the old names. The other files already commit to the new names, and a second path would hide any remaining stale references.

The identifiers themselves don't change, but I still need to check that every one exists under `R.id` in the layout XML. A misspelled id would only fail at compile time, which is the outcome I want. Everything after the lookups stays as it is, including the maker-dialog click listener and the rest of the setup inside the try block. Any other file still importing `app.ui` or using `R.ViewIds` needs the same sweep. The test that matters is that the module compiles and that this screen inflates with non-null views and a working confirm button.